The splash ad view still relies on an outside common-utility library for its main-thread checks, and it logs through an oddly named SDK class. Both should go through the SDK's own logging and precondition utilities, like the rest of the SDK, so that outside dependency can eventually be dropped.

TSplashView takes Preconditions from the com.cloud.sdk.commonutil.util package. Its isReady logs the adImpl.b() readiness through a_2.a().e(...), a logger whose name is unclear. Other parts of the SDK now use com.cloud.hisavana.sdk.common.util.AdLogUtil and the SDK's own com.cloud.hisavana.sdk.common.util.Preconditions. Examples include SspAd, ADefault, the splash ad class and the new offline and click code. This view is one of the places still tied to the old classes.

The least risky fix is to swap the two imports and route the isReady log through AdLogUtil.Log().e with the same tag and message. The view's behaviour stays the same. I still need to check that every Preconditions call the view makes exists with the same signature in the SDK's class. That class offers checkIsOnMainThread and runOnMainThread with a Callback. A test should confirm the view builds without the commonutil library and that isReady still returns the same result.